The composed lambda in BringIntoViewSpecModifier is hard to read. Its invoke parameters are named generically (receiver, composer, integer), and the cast Composer local has the meaningless name ca2, which hides what the start/end group calls and remember logic act on. The wanted outcome is clear, descriptive names that match the sibling ComposedBringIntoView lambda being cleaned up the same way. Behaviour, group keys and remembered-node semantics must stay exactly as they are.

Today invoke casts its second argument to a local called ca2 and uses it for everything. That covers the outer replaceable group keyed -852052847, the inner group keyed 1157296644 around changed/rememberedValue/updateRememberedValue, and the two endReplaceableGroup calls. The third argument is named integer, is only unboxed via intValue, and its value is discarded. I want the local to be called composer. That name is already taken by the parameter, so I rename the parameters to composerArg and changedArg, the latter because it carries the changed flags. This is the same scheme I'm applying to ComposedBringIntoView, so both lambdas read alike. I keep the discarded intValue call rather than drop it, since I only want a rename. The existing comments about node rebuilding and about the spec being assigned on every composition stay true and stay untouched.

The edge cases are the same as before. The node is rebuilt only when the responder changes or nothing is remembered. A null spec still throws before node.spec is written. Every start still has its matching end in the same order. Nothing outside this method refers to these local names, so no callers need changes. A test should show that recomposing with the same responder returns the same BringIntoViewSpecNode, that a new spec replaces the old one on that node, and that a changed responder yields a fresh node.